Two problems in MainActivity. First, the app-version check runs every time the activity starts, even though it is meant to run at most once a day. The cached day marker is written but never compared. Second, while notification access is not granted, a delayed retry keeps getting scheduled on the main handler. That retry is never cancelled when the activity goes away, so it leaks the activity and keeps running after teardown. Both should stop.

In checkApk, the code reads CacheManager's "check_app_version_key" but throws the value away. It then saves DateUtil.getDayStartTime() and always goes on to the version check. The fix is to keep the stored value and return early when the new day-start time is not greater than it. That way the check runs once per calendar day and the marker only moves forward. Using <= rather than == also covers a clock moved backwards. On a first run the stored value is probably 0, so the check runs; I should confirm getLong's default.

In startNotificationListenerService, the retry posts a method reference built on the spot. Each post creates a new Runnable, so removeCallbacks has nothing stable to match and cannot cancel it. I'll keep one Runnable in a final field, post that, and remove it from the main handler in the teardown path next to unregisterListener. removeCallbacks is harmless if nothing is pending. A test should check that a second checkApk call on the same day does nothing. It should also check that no retry callback is still queued after the activity is destroyed.